The permission-checking activity is hard to read because it relies on bare numbers whose meaning is only explained in comments. The request code for permission results is a raw 102, the package lookup flag is a raw 4096, and the granted check compares against 0. Anyone changing request codes elsewhere has no way to see that they might clash with this one. The activity should behave exactly as it does now, but every one of these values should be readable as what it stands for, in line with the Bluetooth and main activities that are getting the same treatment.

Right now PermissionsActivity reads the permissions it requests in onCreate by calling getPackageInfo with the literal 4096. It then checks each one with ActivityCompat.checkSelfPermission against the literal 0. In onRequestPermissionsResult it swallows results whose request code is 102 and forwards every other code to super. The comments in the code are the only place that explains what these numbers mean: 4096 is GET_PERMISSIONS, 0 is PERMISSION_GRANTED, and 102 is this activity's own code. That makes the code fragile, especially 102. BluetoothActivity, which subclasses this activity, uses its own literal 101 for the enable request, and nothing ties the two together.

For the framework values I'll use PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED directly, importing PackageManager. These are the platform's own names for the same numbers, so behaviour can't change, and the comments that only translated the numbers can go. For the request code I'll refer to a shared constant, Consts.ACTION_REQUEST_PERMISSIONS, so it sits beside the Bluetooth code, ACTION_REQUEST_ENABLE_BLUETOOTH. That way both request codes live in one place, and a clash between them would be visible. The code that actually issues the permission request has to send the same constant, or the filter in onRequestPermissionsResult stops matching. That part of the class isn't in the hunks I'm editing, so I still need to check it and any other caller of 102. I'm also dropping the redundant String[] cast on toArray, since the typed overload already returns String[].

I'll keep the rest of the class as it is: the loop, the sticky rationale flag, and the false return whenever a permission is still missing. The comment on onCreate still claims that a failed lookup leaves an empty array. That depends on how mPermissions is initialised, which I'm not touching here, so I'll trim the comment and keep its claim rather than rewrite it.

A test should confirm two things. A result with the permissions request code is consumed and not forwarded to super, while any other code is forwarded. Denied permissions are still collected into the request list, and granted ones are not.